Several comments in UpperScoreButton still refer to methods by short, cryptic names like b_(), d(true), o() and d(). None of these match the calls the code actually makes. Anyone reading the comments has to guess what they mean. The comments should name the real methods, such as isChecked(), setChecked(true) and getWidth(), so the explanations can be checked against the code.

In UpperScoreButton's touchUp listener, a comment says the label keeps its pressed colour "while b_() holds" and that this is the colour "d(true) applies". The code right below tests isChecked(). In draw(), the marker example talks about "half of o()" and "the marker's d()", but the computation uses getWidth() for both the button and game.screenManager.betCursor. The references are unclear, and nothing in the file connects them to the real calls. The neighbouring widgets, including CategoryButton, ValueSelector, CategoryCard and SparkParticle, have the same kind of stale names in their comments, and I'm correcting those in the same pass.

The fix is to rewrite each reference using the name of the call it describes. I'm keeping the wording and the worked example otherwise intact: diceValue 3 and diceCount 6 put the marker half the width past x. The note that a diceCount of 0 gives infinity, and NaN when diceValue is also 0, still matches the expression, so it stays. Only the comments change. Behaviour is untouched, so no test is needed. I'll check for any leftover short names in comments that no longer match a real call.